The supplier selection screen does not build: the supplier list adapter and its activity have Kotlin compile errors. Make them compile again without changing behaviour. Each supplier row should still be bound once and never reused, and tapping it should still open the right next step.

In onCreateViewHolder the adapter tries to keep holders out of the recycle pool by assigning mViewHolder.isRecyclable = false. RecyclerView.ViewHolder exposes isRecyclable() as a getter and setIsRecyclable(boolean) as a setter. Because those names do not pair up, Kotlin gives no writable property, so the assignment fails to compile. Calling setIsRecyclable(false) directly keeps the intent that the comment describes. I considered dropping the non-recyclable flag, but that would change how rows behave, so I keep it.

OnSupplierClickListener currently passes SupplierBean?. The adapter probably always has a concrete bean per row, and the click handler in SelectSupplierActivity works on the bean directly. Making the parameter non-null removes needless null handling, and every implementer's override has to match the new signature. The same activity also needs its onFailure override to use the generic ApiResponse type, and to use title where it uses supplierTitle. A quick check should confirm that tapping a row still reaches PayFillInfoActivity or the URL branch.